Creating a Web project in the playground with its library options ticked (Bootstrap, VueJS, ReactJS) has no end-to-end coverage. Nothing confirms that the chosen libraries actually land in the new project's css and js folders. A regression here would silently ship bare web projects, so it needs a test that pins it down.

Today the shared `create` helper in `PlaygroundScreens` opens the sheet from `extendedFab`, picks a type, and types a name and details. Then it presses Create. It has no way to tick the library checkboxes, so no test can reach the Web options. I'll give `create` a trailing vararg of checkbox indexes and click each toggleable node by position through `onAllNodes(isToggleable())`. Existing callers stay source-compatible. Indexing by position is fragile, but the checkbox labels may not be unique text on the sheet. Position 0 is probably the type's own checkbox, so the library ones start at 1.

The test builds one site with Bootstrap and VueJS and another with ReactJS. For each file it checks a version, license or file-name marker in the contents, which is stronger than only checking that the file exists. The React site's js folder should hold exactly the app and main scripts plus the three React-related files, Babel included. Comparing the sorted full listing pins that no unselected library leaks in.